Several methods on LiveRoomVoiceHelper have names that don't match what they do. fetchStreamInfo actually registers a broadcast. fetchCdnState unregisters one. setRenderView toggles audio indication, and setCurrentUid stops source video watching. setCdnStrategy sets the multi-video view amount, setMediaWatcher updates the CDN player config, and resetRoom sets the Blitz scene id. Parameters are named s, s1 and b. Callers such as the voice room stream manager and the CDN watcher read as if they do something else, which makes the code hard to follow and easy to misuse. Each helper and its parameters should be named for what it does, with behavior unchanged.

Each of these helper methods is a thin wrapper. It builds one task or action object and hands it to runWhenReady. The task class names already say what the call does: RegisterBroadcastTask, UnregisterBroadcastTask, EnableAudioIndicationAction, StopSourceVideoWatchAction, SetMultiVideoViewAmountAction, UpdateCdnPlayerConfigTask and SetBlitzSceneIdTask. The wrapper names disagree with them. fetchStreamInfo and fetchCdnState suggest read-only queries, but they register and unregister a broadcast for a stream room id. setCurrentUid suggests storing state, but it stops watching source video for a uid. resetRoom suggests a broad reset, but it only sets a scene id. The parameter names s, s1 and b give no hint at all.

The fix is to rename each wrapper after the task it dispatches. That gives registerBroadcast, unregisterBroadcast, enableAudioIndication, stopSourceVideoWatchLive, setMultiVideoViewAmount, updateCdnPlayerConfig and setBlitzSceneId. I'll also give the parameters real names: streamRoomId, info, enable, amount, config and sceneId. I considered adding correctly named methods and keeping the old ones as deprecated forwards. That would leave the misleading names in autocomplete, and this is an internal helper object, so a straight rename with caller updates is cleaner. I also considered renaming the task classes. They are the part that is already right, so they stay.

Behavior has to stay identical, so argument order into each task constructor matters. RegisterBroadcastTask takes the stream room id first, then the manager, then the info string, then the callback. UnregisterBroadcastTask takes the id, the manager and the callback. EnableAudioIndicationAction takes the container, the manager and the flag. I keep those orders exactly and only change the names flowing into them. stopSourceVideoWatchLive sits next to the existing method that dispatches StopSourceWatchLiveAction. I'll check that the new name doesn't collide with any overload there, and that the two remain distinguishable to readers.

Callers need updating. VoiceRoomStreamManager calls the broadcast helpers in three places. The register path passes info, and the rejoin path passes null for info. The unregister path passes a null callback, and the comment beside that call notes that no result comes back. All three move to registerBroadcast and unregisterBroadcast with the same arguments. SimpleCdnWatcher moves to updateCdnPlayerConfig. The callers of setRenderView, setCurrentUid, setCdnStrategy and resetRoom probably live elsewhere in the project. I still need to search for every call site, including any reflective or string-based references, before removing the old names. Since the parameters are positional Kotlin calls, renaming them should not break callers unless someone uses named arguments, and I'll check for that too.

A test should pin down the mapping from each renamed wrapper to its task class and argument order. With runWhenReady stubbed or a fake manager, registerBroadcast should produce a RegisterBroadcastTask carrying the given streamRoomId, info and callback. unregisterBroadcast should produce the matching unregister task, including when the callback is null. enableAudioIndication should pass the enable flag through unchanged. Beyond that, a clean compile of all modules confirms no stale references remain.